The day view of the distance detail screen has a few visible glitches. If the user changes their distance goal and then picks another date, the chart's goal axis follows the new goal but the goal text stays on the old value. When a theme has no text or arrow colour set, the "white" fallback shows up as some other colour, and a missing colour value can crash instead of falling back at all. An empty background colour list also fails. All of these should behave sensibly so the screen stays consistent and doesn't crash on partial themes.

The fragment keeps `distanceGoal` as a property that is read from `UserManager` only once, when the fragment is created. Its own doc comment admits that `initBarChart` reads the goal again, so the axis can follow a goal change that the labels miss. The date listener in `dsv_day` updates `selectedDate`, reloads the hourly data through `show83Data()` and then rebuilds the chart. So the axis is always fresh, but any text built from `distanceGoal` still uses whatever the goal was at creation.

The simplest fix is to read the goal again in the `OnChage` callback, right next to `selectedDate = date` and before the reload. Then the labels and the axis come from the same read. I could instead turn `distanceGoal` into a computed getter. But the field is used as plain state in several places, and refreshing it at the single point where the view is redrawn matches how `selectedDate` and `totalDistance` are already handled. The doc comment has to be rewritten, because it currently describes the mismatch as expected behaviour.

The colour fallbacks have two separate problems. First, the conditions read like `getnavImageColor1()=="" && TextUtils.isEmpty(getnavImageColor1())`. For a null value, `==""` is false, so the expression skips the fallback and calls `Color.parseColor(null)`. The outer guards only check `!= ""`, so a null value gets through them too. The same applies to `getThemeColor()?.globalTextColor`, which is null whenever the theme itself is null. Using `TextUtils.isEmpty` alone covers both null and empty strings. Second, the fallback is `R.color.white`. That is a resource id, not a colour int, so `setColorFilter`, `textColor`, `gridColor` and `axisLineColor` get an arbitrary ARGB value. It needs to be resolved with `ContextCompat.getColor(requireContext(), R.color.white)`. I need to check that `ContextCompat` is imported in this file.

This has to be applied at every site with the same pattern: both date arrows (`img_date_previous` and `img_date_next`), the x-axis text and line colours, and the left-axis text, grid and line colours. The left-axis grid and line colours test `getThemeColor()?.globalTextColor` rather than `getglobalTextColor1()`. I'll keep that distinction, since the two may differ and changing it is outside this fix. `requireContext()` is safe here because these paths run while the view is being set up.

For the background, `getBackGroundColorLists()?.get(0)` throws when the list is empty. Switching to `getOrNull(0)` avoids that, but it passes null into `ColorUtils.parseColor`. I still need to look at how that helper handles null and make sure it returns some default instead of throwing. The gradient branch above it probably needs at least two colours, and I'm not touching that.

For tests, I'd like one that changes the user's distance goal, triggers a date change on `dsv_day`, and checks that the goal text and the chart's goal line agree. Theme tests should cover a null and an empty nav-image colour and a null `globalTextColor`. They should assert that the arrows and axes end up with the actual white colour int and that nothing throws. A theme whose background colour list is empty should load the day view without a crash.